The tariff screen can crash when its network answers arrive late or are unusual. If the user leaves the tariffs for another screen, such as credit, while the descriptions, the account's plan and bundles are still loading, the late answers still touch the tab views. A plan catalogue with no plans hits this too. Separately, a bundle whose catalogue row has no initial charge makes its description answer fail. The app should leave such a bundle out of the list, quietly ignore answers for a view that is gone, and keep the next screen working.

The fragment's onDestroyView sets mFragmentTabHost to null so that late callbacks can tell the view is gone. Its own comment admits only part of the code checks this. The bundle catalogue code and the merges do. The plan catalogue branch for tariffPlanCnt == 0 calls mFragmentTabHost.setCurrentTab(1) and sets the text on tv_single_tariff with no check. The description handler also calls getChildFragmentManager() to find the "tariffPLAN" fragment before it checks the host. After the user navigates away, that call probably fails because the fragment is no longer attached.

The bundle description code is a second, separate hole. The plan version skips a description whose id has no bean. The bundle version, by its own comment, throws NullPointerException on a null bean. A catalogue row with no initialCharge probably never becomes a bean, so when its description comes back the code dereferences null.

I could move every callback behind a lifecycle check or cancel the requests in onDestroyView. That is a bigger change, though, and the code already has a convention: a null mFragmentTabHost means the view is gone. I will follow that convention. I wrap the no-plans branch in a null check. I look up the plan fragment only when the host is non-null. I give the bundle description loop the same null-bean skip the plan loop has, and I update the comments so they no longer describe the gaps. The rest of the bundle merge path, where tariffBundleCnt == 0, still needs a look to confirm it follows the same rule.

For the tests, the bundle case is simple. I strip initialCharge from the ROAM_EU entry in the backend's tariff_bundles, open the tariffs for the prepaid account and show the bundle tab. Then I check two things: the bundle description request was really made, and the list contains only "[ ] Internet 1 GB / 1 GB na 30 dana 2x". Checking the request matters, because without it the test could pass without ever reaching the code that crashed.

The leave-while-loading case needs control over timing. I open the app on the top-up screen and clear the recorded requests. Then I trigger the tariff menu item and idle the main looper while I hold the backend's lock, so no answer can go out yet. After releasing the lock I wait, up to a bounded time, until the looper has work. At that point the only recorded request should be the profile tariff GET for the seed token. Then, under the lock again, I apply a backend change, and after releasing the lock I switch to the credit screen. I wait until the bundles request shows up, let things settle, and assert that tv_cr_number shows the MSISDN. That shows the late answers did not crash the app or break the new screen.

I run that helper twice. The first run makes no change and covers the descriptions and the account's plan and bundles arriving after the view is gone. The second run puts an empty tariff_plans array into the backend state so the no-plans branch runs after teardown. The timing depends on holding the backend lock, so the helper's comment should explain the sequence for whoever reads it next.